On the media add screen, the area-select click still reports its analytics event and calls utility code through AdImageLoader, an image-loader class. The event name and the "add" label must stay the same. It should go through the app's shared stats helper like the edit screen and the confirm clicks, so media-management analytics is reported in one consistent way.

Right now MediaAddAreaClick.invoke checks its argument and calls AdImageLoader.trackEvent with "mediaManage_areaSelect_click" and "add". It then flips area.setSelect and restyles the label. The problem is only where the tracking call goes. An image loader is the wrong owner for analytics, and the sibling handlers are moving to the onEvent helper in com.seltanor.cpsapp.comm, which Java reaches as Stat_utilKt.onEvent. I'll change the import and that one call, and leave the event key and the "add" argument exactly as they are. I won't write a local wrapper or keep AdImageLoader as a pass-through, because that would keep two paths into analytics.

The selection toggle and restyling stay as they are. Whether AdImageLoader can be deleted once the edit area click, the confirm clicks and the keyboard helpers also move off it still needs a look. A test should pin down two things. One click should emit exactly one onEvent call with the key "mediaManage_areaSelect_click" and the argument "add". The area's select flag should flip on each click.